When a user taps "扫码" on an inspection point that has no matching inspection bill detail in the local database, the page crashes. It should instead show a clear message that no bill detail was found and stop, so the inspector can carry on without the app closing.

In the "扫码" branch, mCurrentDetail is loaded from NormalInspectionDbHelper.getInspectionDetailByDb using mPoint.getTaskbillId(). The missed-inspection ("漏检") check runs, then the already-uploaded check, and then mCurrentDetail.isLock() is called directly. If the lookup returns null, probably because the detail was never synced or the taskbill id doesn't match, that call throws a NullPointerException.

I'll add a null check right before the lock check that shows "未匹配到巡检单详情" and returns. It matches the toast-and-return style of the other guards, and it goes after the missed and uploaded checks so those states keep their specific messages. I'll update the comment that lists the check order to match. bindCode probably reads mCurrentDetail later, so returning early also keeps it from getting a null. A test should stub the lookup to return null and check that the toast appears and nothing further runs, and that a locked detail still gets the lock message.